When no pending check-in exists, asking for the last pending record tries to show "No Exite Registro Pendiente". It passes a null context to Toast, so the notice cannot be shown. Instead, the method should give back an empty record and show that message to the user.

In RegistroPendienteDAOImp, the lookup of the last pending record fills the RegistroPendiente from the cursor when a row exists. Otherwise it calls Toast.makeText with null as the context. Toast cannot be built without a context, so the call probably fails. The catch then turns that into a generic Exception, and the caller gets an error instead of an empty record. The DAO has no Activity of its own. The one context it can reach is the one its DataBaseHelper was created with. So I expose that context through a getContext() accessor on DataBaseHelper and use it for the toast. I avoid threading a context parameter through the DAO interface, because every caller would have to change.

A test should open the app with no pending records and call ultimoRegistroIngresado() from the factory instance. It should check that getFechaIngreso() is null and that the latest toast reads "No Exite Registro Pendiente". The context held by the helper must still be valid when the toast is shown, so the one passed to the helper's factory needs a look.